In the home-screen story card click handler, two local maps are named `analyticsParams2` and `analyticsParams3`. One of them rides on the intent as "Story Analytics" and the other feeds the media-open click event. The numbered names say nothing about which is which, and that makes the block easy to misread. Rename them to say what they do, and leave behaviour exactly as it is.

When a story card is tapped, the listener builds a HashMap holding "Source" and "Type". It puts that map straight on the intent under "Story Analytics", outside the extras bundle. It then builds an ArrayMap with "Media Type" and "Page" and passes it to `clickTracker.trackEventWithParams` for `R.string.event_media_open`. The names `analyticsParams2` and `analyticsParams3` hint at a numbered series, but no `analyticsParams` or `analyticsParams1` appears in this block. The existing comment explaining that the map goes on the intent directly is one clue to the first map's role, alongside its "Story Analytics" extra key. I'll call the intent-bound map `storyAnalytics`, after its extra key. The tracked one becomes plain `analyticsParams`, since it is the usual event-params map. I still need to check the rest of the method for any other variable already named `analyticsParams` or `storyAnalytics`, so the new names don't collide or shadow.

This is a pure rename. The keys, values, extra name, event id and call order all stay the same, and the comment still applies as written. The same kind of cleanup is going on elsewhere, where `addedCount0` becomes `newItemCount`. A test is hardly needed, but an existing check could confirm that the intent still carries the "Story Analytics" extra with Source "Home Screen Card" and the story template as Type. It could also confirm that the tracked event still gets "Media Type" set to "Story" and the home-screen page name.